The logout controller, along with several other authentication and context classes, is full of redundant casts. Here, `queryParams` is already declared as `Map<String, String>` but gets cast to that same type before each redirect. These casts add noise and trigger compiler and IDE warnings. The casts should go so the code reads cleanly and the build stays warning-free, with redirect behaviour unchanged.

In the logout controller, every call to `WebUtils.issueRedirect` passes `queryParams` through a `(Map<String, String>)` cast. That happens in the redirect to "/logout.htm", the redirect to `urlOption.getLoginUrl()`, and the else-branch redirect to `urlOption.getLogoutUrl()`. In the else branch the variable is declared as `Map<String, String>` right beside the call, so the cast converts nothing. In the other two branches the declaration sits outside the lines I'm editing, and I should confirm it has the same generic type. If it were a raw `Map`, dropping the cast would still compile as an unchecked conversion, but I'd rather know.

The neighbouring classes get the same cleanup. Casts on `getRunName`, on `AppUtil.getBean(Class)` and on `JacksonUtil.getDTO/getDTOList` go, and in `MainController` the cast to `SubSysQueryServiceImpl` and its import go, because the interface already exposes `getSubsystemListByUser`. I'm leaving the casts on `AppUtil.getBean("iCache")` in place, since the by-name lookup probably doesn't return the target type.

Behaviour should be identical. A test or manual check should confirm that each logout path still redirects with the same `client_id`, `redirect_uri` and `response_type` parameters.